Two problems in the download helper. First, when a download is paused on mobile data, the "continue over mobile network?" confirmation appears only the first time. Later downloads that pause the same way show no prompt, so they stay paused with no way for the user to resume them. Second, the storage permission request only fires on Android 7.0 and up, so Android 6.0 devices never get asked and cannot download. Both should behave consistently.

In the mobile-network branch, the code pauses the download by id and then builds a ConfirmationDialog only if mConfirmationDialog is null. Once the first dialog exists, the field is never cleared, so every later pause skips creating and showing a dialog. The only resume path is the onSureClick callback, which captures the first download's id. Later downloads therefore stay paused silently. I'll drop the null guard and build a fresh dialog each time, with a callback capturing the current id, then show it. Clearing the field in the callbacks would also work, but it still risks a stale id and an extra state path. The cost is that several dialogs could stack if multiple downloads pause at once. That is acceptable, since each must be answered for its own id. DownloadManagerHelper.isGNetWork is still set to false afterward, unchanged.

For permissions, runtime permissions began with API 23 (M), but the request is gated on N. On M devices checkSelfPermission can return denied with no request ever made, so the caller never gets a chance to proceed. I'll change the gate to M.

A test should confirm that two consecutive mobile-network pauses each show a dialog and that confirming resumes the matching id. It should also confirm the permission request fires on API 23.